When music is muted and a track that has not played during this mute starts, it plays at whatever volume it last had, not silently. Muting should keep every newly started instrumental silent until the player unmutes.

In Instrumental's start path, the track is played and set to loop, and its volume is set only when MUTED is false: `if(!MUTED) INSTRUMENTAL.setVolume(VOLUME)`. When muted, setVolume is skipped, so the volume stays at whatever that Music object already holds. That is probably the default or its last unmuted level. So a track first picked while muted is audible. The likely cause is that switchMute silences only the current INSTRUMENTAL, and later tracks never learn of the mute. The simplest fix is to always set the volume, picking 0 when muted and VOLUME otherwise. I prefer this to having switchMute walk over every track, because the start path is the only point where a new track gets its volume.

For the test in RulesTest, after switchMute has muted, I seed MathUtils.random with 1. That seed makes set() draw 1_150, a different track from the 1_140 that seed 5 drew earlier. So the new track has never been touched by the mute. The test then reads INSTRUMENTAL through Harness.get and checks that getVolume() is 0 before it unmutes again.